The activity tracker that drives background music still logs through the old TagLogger and reads the music toggle from AppPreferences. The music setting now lives in the settings store, which is the one the sound code and tests read. So when the app comes to the foreground, music should follow the user's settings switch, and lifecycle logging should go through the project's current logger.

Today, when a tracked activity starts, ActivityTracker sets appState to ONSTART and asks AppPreferences.getInstance().isPlayingMusic() whether to call SoundManager play or pause. SoundPlayer and SoundManager are moving to SettingPreferences.isPlayingMusic(), and the new preferences test flips SettingPreferences.setPlayingMusic to drive playback. If the tracker keeps reading AppPreferences, resuming the app could follow a different flag than the settings screen. GameApplication initialises SettingPreferences and registers the tracker, so I expect the static call to be ready by the first onActivityStarted. Reading SettingPreferences directly keeps one source of truth. Keeping a delegating method on AppPreferences would have preserved two paths to the same value.

The lifecycle logs in onActivityCreated and onActivityDestroyed move from TagLogger.tag(...).log((Object) ...) to Logger.tag("lifecycle").debug(...). The Object cast goes away because debug takes the string. The messages and the contains checks stay as they are. The imports swap to com.logging.core.Logger and SettingPreferences. I should check that no other TagLogger use remains in this class. A test should confirm that start/resume honours the SettingPreferences switch: music plays when it is true and stays paused when it is false.